When an ad request times out, the app can still get a success callback afterwards, or a second timeout failure, once the network's late answer or its own timeout arrives. A request should report its outcome exactly once. Ads that arrive after a reported timeout should be cached, not lost.

Today the success path cancels `timeoutTask` and calls `deliverSuccess` whenever `adRequest.listener` is non-null. It only caches through `AdCacheManager` when there is no listener. So if our own timeout has already fired and reported failure, a late fill still reaches the listener as a success. `onTimeout` from the delegate calls `deliverFailure(1001, ...)` unconditionally. That can double-report after our timer, and it leaves `timeoutTask` pending, so it may fire again later. I'll key both paths on `adRequest.timedOut`. A late success falls through to the cache branch instead of being dropped. A delegate timeout is ignored once we've already timed out, and otherwise it cancels our timer before reporting.

The flag has to live on the request and be set when the timeout task runs. I still need to check where `timeoutTask` is built and probably set `timedOut` inside `deliverFailure` or the task itself. I also need to check whether the handler thread and the callback thread differ. Tests should cover three cases. A success after the timer fires gets cached and does not reach the listener. A delegate timeout followed by the timer yields one 1001 failure. A delegate timeout after the timer yields no second failure.